When a user logs in through the path that reads the account from a JSON "result" object, or registers, the stored current user does not match what email login gives. The account id lands in the parent id, so the user is treated as a sub-user. The main user should always carry parent id "0" and the account id as user id. This should hold on first login and again after logging out and back in.

Right now the JSON login path in LoginActivity does `userEntity.pId = userObj.getString("userid")` and never sets `uId`. RegistActivity's `doCommit` does the same with the parsed "result". UserCenter shows the active-user row whenever `pId` is not "0", so these main users look like sub-users. The row also never hides again once it has been shown. I'm fixing the data rather than loosening UserCenter's check, because "0" as the main user's parent id is the convention the email login already follows. So both paths set `pId` to "0" and `uId` to the account id, and UserCenter gets an else branch that hides the row.

Nearby gaps belong in the same pass. A JSONException in login sends no message, so it should report `login_fail`. Registration presets `regist_success` before parsing, so it should default to `regist_fail`. In the test, I'll assert that `CURRENT_USER` has `uId` equal to `ACCOUNT_ID` and `pId` "0", both after the first login and after logout and login again.